Timeline windows mix up the "seekable" and "dynamic" flags. The default-position projection is applied to seekable windows when it should apply to dynamic (live) ones. Callers that pass seekable before dynamic, the usual order, silently get the two values swapped. Both flags should end up where intended, and projection should follow the dynamic flag.

Right now `Window.set` and all three `SinglePeriodTimeline` constructors take `isDynamic` before `isSeekable`. In `getWindow`, the default position is projected only when `isSeekable` is true and the projection is nonzero. Projection only makes sense for a window that moves, so gating it on seekability is wrong. The two flags are adjacent booleans, so a caller that passes them in the other order compiles fine and swaps them without any warning. Callers probably follow the seekable-then-dynamic convention, so the flags are likely swapped today.

I could just change the condition to `isDynamic`, but that leaves the ordering trap in place. Instead I'll put `isSeekable` before `isDynamic` everywhere: fields, `set`, each constructor and the chained `this(...)` calls. I'll also gate projection on `isDynamic` and fix the comment.

Every caller of `set` and of these constructors still needs a look, because a mismatch won't fail to compile. A test should check three things:
- a seekable, non-dynamic timeline keeps its default position under a nonzero projection;
- a dynamic one projects;
- `Window.isSeekable` and `Window.isDynamic` match the constructor arguments.